Windows-format log lines forwarded by the log forwarder get their timestamps from the JVM's default locale. On hosts with a non-English default locale, the month and weekday names come out localized, e.g. in German or French. Syslog receivers and parsers expect English abbreviations such as "Jan" and "Mon", so these messages fail to parse or are mis-timestamped. Timestamps should always be English, whatever the server locale.

Right now the Windows branch builds two SimpleDateFormat instances using only a pattern. One is windowsFORMATTER3164 with "MMM dd HH:mm:ss" for the RFC 3164-style header. The other is WINDOWS_FORMATTER with "EEE MMM dd HH:mm:ss yyyy" for the body timestamp after the COUNTER field. Without an explicit locale, SimpleDateFormat uses the default format locale, so MMM and EEE render in whatever language the host is set to. That is the root cause. The numeric parts are unaffected. The timezone handling via setTimeZone when timezone is not the same reference as the literal "" is a separate concern, and I am leaving it as it is.

The fix is to pass Locale.ENGLISH to both constructors and add the java.util.Locale import. I prefer this over changing Locale.setDefault at startup, because that would have side effects on the whole JVM and on any other code that wants localized output. Other places that build SimpleDateFormat with month or day names, in this file or elsewhere in the forwarder, probably have the same issue and still need a look. A test should set the default locale to something like German, format a known date through this Windows path, and assert that the output contains English abbreviations such as "Mar" and "Tue". It should restore the default locale afterwards.